The incremental offer screen and a few other new screens call view and span helpers in forms the shared utilities do not offer. They expect a plain `showViews(...)` and strikethrough or colour helpers that take the span as the first argument. The code does not build until these forms exist and behave exactly like the existing helpers.

Today the utilities file offers showAll and hideAll for groups of views, and extension functions SpannableString.applyStrikethrough and applyColorSpan. The incremental offer screen, like the other paywall screens being brought in, calls these under different names and shapes. I don't want to rewrite those callers or fork the logic, so I'll add thin forwarding functions. showViews forwards its varargs to showAll with the spread operator. The span helpers become top-level functions that take the span first and call the existing extensions.

The one trap is the JVM signature. A top-level applyStrikethrough(SpannableString, String) and the extension with the same receiver and parameter compile to the same static method in the same file class. That clash would break compilation, so each new span form gets its own @JvmName. Inside the wrapper, span.applyStrikethrough(changeText) uses receiver syntax, so it resolves to the extension and does not recurse into itself. A test should check that the span-first forms put the same strikethrough and colour spans on the same ranges as the extensions, and that showViews makes every view passed to it visible.